For kind 2, MapEventManager holds its lazy providers only in generic slots such as pendingSupplier and lastSupplier. The platform initializer reads them by name: global style tables, location pipeline, resource manager and UserEvent3 reporter. It cannot find them today, so it cannot get at these providers. The initializer needs to reach them under those names.

Right now the constructor that builds kind 2 puts its suppliers into fields with positional or generic names. supplier25 goes to pendingSupplier and supplier26 goes to lastSupplier, next to stateHolder. Any consumer that wants a particular provider by what it means has nothing to go on. The platform initializer takes its arguments in the alphabetical order of their names. The clearcut controller is third, client parameters fourth and the login controller eighth. That puts the global style tables, location pipeline, resource manager and UserEvent3 reporter sixth, seventh, ninth and eleventh. By my reading of that order they correspond to supplier22, supplier23, supplier25 and supplier26.

I won't rename or reassign the existing fields, because other code probably reads pendingSupplier and lastSupplier. Instead I'll add four named fields that alias the same objects, and document the ordering so the mapping can be checked. Two of them share objects with existing fields, which is fine because they are references. I still need to look at whether other constructors or kinds should leave these fields null. A test should build a kind 2 manager and check that each named field is the same object as its supplier, in particular that resourceManager is pendingSupplier and userEvent3Reporter is lastSupplier.